Hiding or showing the sandbox's banner needs to work while the bound service is running. Today it can only be written straight to the database settings. With a session in progress, the toggle should go to the service, just like the sandbox on/off switch does, so the two settings stay consistent.

Right now SessionRequest.get switches only on kind. Kind 0 and every other value fall through to VekhaDatabase.Companion.switchToMode(service, synthetic). ServiceBinder.tryStartSession runs that before the start task. That is enough for the synthetic sandbox flag. The banner toggle in LocationToggleAction (its default mode) also needs a request it can hand to the binder. If it builds a SessionRequest with kind 1 today, it lands in the default branch and would wrongly switch databases.

I'll add a case 1 that calls DatabaseManager.setBannerHidden(service, synthetic) and returns Unit.INSTANCE. This reuses the boolean field rather than adding a new request class, and it is the same call LocationToggleAction makes when no binder is bound. Unknown kinds still default to the mode switch. I'll also update the class comment. A test should check that kind 1 changes only the banner setting and leaves the database mode alone, and that kind 0 behaves as it does today.